The code that builds API services is full of explicit casts such as `(BookingApi) ApiClient.createServiceWithParams(...)`. They add clutter and hide the fact that the factory should already hand back the requested interface type. Callers should get a typed service with no cast.

In the booking action callback, `BookingActionCallback` builds a signed request. It then casts the result of `ApiClient.createServiceWithParams(BookingApi.class, ...)` to `BookingApi` before calling `joinBooking` or `cancelBooking`. The same cast shows up wherever `createService` or `createServiceWithParams` is called: list fragments, login, popups and detail screens. The factory probably returns a raw or Object type today, so every caller has to cast by hand.

The fix belongs in the factory. I make it generic in the class it is passed, with `<T> T createService(Class<T>)` and the matching overloads, and then drop the casts everywhere. That beats leaving the casts in or adding one wrapper per interface. The call arguments stay as they are, so runtime behaviour should not change. Where collections such as photo lists or option lists are now typed, I can drop their element casts too. I still need to check every overload and make sure no caller passes a class that differs from the type it assigns to. After that, a plain compile is the main check.